The poin screens misbehave at the edges. On the poin dashboard, a slow reply for a tab the user has already left wipes the vouchers of the current tab. When the categories cannot be loaded, because the network call fails, the server answers with an error or the reply does not parse, the shimmers keep loading forever and the user gets no message. The history screen can also show a list without the footer it should have. Each of these should fail visibly or keep what is on screen, and tests should hold these cases in place.

In `populatePoinList` the first thing that happens is `activity.poinItems.clear()`. Only after that does the code compare the category the reply was requested for with `activity.selectedCategory`. The comment says a stale reply is dropped, and that is true of the new items, but the clear has already run. A late reply for an earlier tab therefore leaves the current tab with an emptied backing list. The fix is to move the clear inside the matching branch, so a stale reply changes nothing. I want the check to stay tied to the category string. Cancelling earlier calls would not be enough, because a reply can already be on its way.

The category loading has a second gap. A `JSONException` while parsing is only printed. An unsuccessful response has no branch at all. `onFailure` is empty. In all three cases `tabShimmer` and `listShimmer` stay visible with nothing behind them. I'll route the parse error and any non-401 error answer into `onFailure`. There I hide both shimmers and show the standard error dialog through `DialogHelper.showError`, using the default error title, detail and button strings. I leave 401 out because an expired session is probably handled elsewhere, and I want to confirm that before relying on it. `onDestroy` cancels `pendingCall`, so `onFailure` has to return early when `call.isCanceled()`. Otherwise closing the screen would put up a dialog on a finishing activity.

In the dashboard test, I'll call `populatePoinList` directly with an empty `JSONArray` for "kuliner" while another tab is selected. The titles must still read "Langganan musik 1 bulan" and "Tiket bioskop 2D". The empty array matters. Under the old order it would have cleared the list and then been ignored. The failure case gets its own test. It points `app.server` at a port nothing listens on, waits until `ShadowDialog.getLatestDialog()` is non-null, and then asserts that both shimmers are `GONE`. That covers the failed-call path, which is the easiest of the three to reproduce.

For the history screen, the active and used lists each need their own footer view. If one view were added to both lists, its parent would be whichever list took it last. After switching to the used list, I'll idle the main looper so the lists are laid out. Then I assert that the last child of the active `ListView` still has that `ListView` as its parent. I also idle after the first list appears, so that its children exist before anything is read.

Two smaller cases go into the same test file. The first is the preference screen started with an `allCategories` extra that holds a single category. It should finish right away rather than show the picker. I still need to check in the activity why that input ends the screen. The second is the response screen started with the `failure` extra removed. It should show the success transaction label "No Transaksi #POIN000042", which pins the non-failure path that the existing test never reached.

Other activities get similar guard tests in their own test files: payment without product data, a package deep link without an offer id, and quota categories without a total. Those tests live with their activities. Here I keep to the poin screens, and I need `Looper`, `Duration`, `ListView`, `JSONArray`, `ShadowDialog` and `assertSame` imported.